The image loader for the photo-clean album screens calls the image library through a set of short, unclear wrapper names such as `aki`, `aqb`, `asd` and `asp`. Nobody can tell from the code what options are applied. I'd like this loader to call Glide's own public API directly, as other parts of the app are starting to do. Images must look and behave exactly as they do now: the same placeholder and error drawable and the same fade-in. That way the code is readable and easy to maintain.

Right now `loadImage(ImageView, String path)` builds a config object with `new asp.a(300).a(true).a()`. It then builds an `asd` options object, calling `.b(...)` and `.a(...)` with the same `R.drawable.icon_file_manager_doc_unenable`. The request chain is `aki.a_10(context).a(path).a(options).a(aqb.a_6(imageConfig)).a(imageView)`. The other method, `load(ImageView, String uri)`, uses a bare `asd` and `aqb.a_5()`. From how the calls are shaped, I read them as Glide's `with`/`load`/`apply`/`transition`/`into` chain. I read the 300/true config as a cross-fade factory with a 300 duration and cross-fade turned on. The `aqb` calls look like `DrawableTransitionOptions.withCrossFade`, once with the factory and once with no arguments. The existing comments back this up: placeholder and error images apply only to the path overload, and the uri overload uses defaults.

So the fix is a straight mapping onto the real Glide types. I use `RequestOptions` with `placeholder` and `error` and a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. I don't add a new wrapper around Glide, because that would just bring back the same indirection. It's unclear which of `b` and `a` was the placeholder and which was the error. Both take the same drawable, so the order doesn't change anything. The uri overload must keep empty options and the default cross-fade. It must not pick up the placeholder.

The presenter code is also moving off `ImageCacheManager`, `ResultConsumer3` and `Action2` to Glide and RxJava types. The build file probably needs a look to confirm Glide is a direct dependency. To test, check three things. A path load shows the document drawable while loading and again on failure. The fade lasts 300. A uri load shows no placeholder and still fades in.